The launch flow still carries a reminder dialog that appears when someone declines the user agreement, and the preferences still offer a way to read back a "second" theme color. Both are meant to go. The launch tests should keep covering what is left: the saved theme colors, the contact number, the agreement dialog, and accepting it to reach the guide.

Right now the launch test checks that after launch `BasePreferences.getSecondColor()` returns "#FF9A3C", alongside the image, main text and gradient colors and the contact number. It also has a test that taps `agreement_cancle` on the first dialog, expects an `AgreementRemindDialog`, and then taps `agreement_affirm` there to save the agreement and open `GuideActivity`. Once `getSecondColor` is gone from `BasePreferences`, that assertion no longer compiles. `saveSecondColor` stays, so the launch code probably still stores the value, but nothing reads it back to test. The same goes for the reminder test and its import once that dialog class is removed.

I will drop the assertion, the reminder test and the import, and leave the rest of the color checks and the `AgreementDialog` check as they are. The plain acceptance test stays unchanged: tapping `agreement_affirm` must still save the agreement and land on `GuideActivity`. What tapping cancel does after the reminder is gone still needs a look in the dialog code before I decide whether it needs its own test. The same pruning happens in other test files: the double-tap, `retainActivity` and group-order tests go, and the scanner test moves to the home test.